The quotation filters and sorting helpers depend on a reactive type with an unclear name (k00.m_2) and cryptic operator names, which makes the filtering and sorting flow hard to read and maintain. They should use RxJava's Observable directly, with no change in filtering or sorting behavior.

The filter classes currently build their results with m_2 and one- and two-character operators. The mapping is one to one: O is just, y is empty, p0 is zip, J is fromIterable, D is flatMap, P is map, n is concatMap, and k0 followed by m is toList().toObservable(). Switching to io.reactivex.Observable keeps each stream's shape. That includes the ordered concatMap chain in sortQuotes, which has to keep group order intact. QuotationHelper in Kotlin is part of the same cleanup. Its bean accessors need to line up with how CECQuotationResultBean.QuoteResults is now exposed to Kotlin. SortValueComparator should call getPartTypeValue() explicitly, and groupByResolveId should read the resolveId property instead of calling getResolveId().

The comparator still sums actualSortValue with the part-type value, and the grouping still puts null resolveIds in their own bucket. Other callers of these filters probably need a look to update any m_2 types. Tests should check that the sort order and the grouping order are unchanged, and that emptyResult still emits nothing.